When an actor is told to play an animation, the definition's restart mode and priority are not honoured. Replaying the same sequence, or starting a different one while another runs, behaves wrongly. Both decisions should follow the decoded sequence definition, at every place that starts sequences.

When the requested id matches the running one, this code reads current.replyMode to choose the restart behaviour. Mode 1 rewinds the frames and reloads the delay, mode 2 resets only the tick count, and any other value leaves playback alone. For a different id it compares the new and running sequences by their priority fields. Those fields probably are not where the sequence loader stores the restart mode and priority. Those values seem to land in precedenceAnimating and animSpeed instead. The names are unclear, but they are the fields that carry the data. So I will switch both reads to those fields and keep the scaling multipliers and the comparison as they are.

Renaming the fields might be tidier, but other readers probably depend on the current names. Pointing these reads at the right fields keeps the change small. GameUtil has the same block and needs the same two fixes, or players and other actors will disagree. A test should pin down three things. With the same id, mode 1 rewinds the frames and reloads the delay, and mode 2 only resets the ticks. With a different id, a lower priority is ignored. Because the test is a strict less-than, an equal priority replaces the running sequence.